The shared view helper that our layout and binding code calls for view lookups and click wiring has a meaningless name, r1_2. It appears in the text actions panel, the captions style view, the captions editor binding, the binding factory and other places. Anyone reading these files can't tell what the class is for. It should get a descriptive name that is used the same way everywhere. Nothing about how views are found, cast, reported when missing or wired to listeners should change. The goal is only to make the code readable and searchable.

Right now every view setup path calls two static methods on a class named r1_2 in the play_billing package. In the text actions view, the init block inflates view_text_editor_v2_actions into itself and calls r1_2.y(id, this) for each child. It casts each result to a nullable type such as ImageView?, TextView?, BackAwareEditText? or RecyclerView? and falls back to missingView(id) when the result is null. It then passes the parts to TextActionsBinding. After that it calls r1_2.a0(view, TextActionsListener(this, n)) for the typeface, color, align and fill buttons and four of the lower-third views. a0 probably attaches a click listener. The other view classes and bindings follow the same pattern.

Nothing is broken. The problem is the name. r1_2 says nothing about its purpose, so readers have to open the class to learn what y and a0 do. Searching for it is also awkward. Renaming the class to AppHelpers makes each call site say that it goes through a shared app-level helper.

I considered an import alias in each file. That would leave the real class name unreadable and would have to be repeated in every importer. Java files such as CaptionsEditorBinding can't alias imports at all. I also considered replacing y with plain findViewById and a0 with setOnClickListener. That might change behaviour I haven't checked, for example how y searches or what a0 adds beyond setting a listener, so it needs a separate look. I'm keeping the package where it is and leaving the method names y and a0 alone. That keeps this step a pure rename; clearer method names can come later.

The rename must not change any behaviour. The casts stay the same, so a null lookup still reaches missingView, ErrorReporter.fail, or the missingId report path in the bindings. A view of the wrong type still throws ClassCastException. In the text actions view, the listener codes passed to TextActionsListener keep their values: 0 for typeface, 3 for color, 4 for align, 5 for fill, 7 and 8 for the two lower-third texts, 1 for background, and 2 for decor. The color icon is still set once before its listener is attached, and refreshViews still runs last. In the captions style view, the DEFAULT_VALUE-based click codes and their order must stay exactly as they are, because the comment there warns that reordering changes which action the callback sees.

What else has to change: the class declaration itself, and every file in Kotlin or Java that imports or references r1_2. That includes files I haven't opened yet. A project-wide search for the old identifier, in imports and in fully qualified references, should come back empty. I also need to check for any reflective or string-based references to the class name, and for keep rules that mention it, since those would not fail at compile time.

For verification, a clean build of all modules confirms that no compiled reference to the old name is left. A test that inflates the text actions view should confirm that binding builds without reaching missingView. It should also confirm that clicking each button delivers the expected listener code. Running the existing tests for the captions binding and the binding factory covers the other users of the helper.